On a Cardano token's receive screen, the address shown should be the ADA account's receive address: the one the account is currently receiving on, which is the same base address the gateway scans. Today it is always the address at external key 0, whatever the account's current receive index is.

The wallet-taking `CardanoGateway.getAddress(wallet)` ignores its argument. It wraps the gateway's own no-argument `getAddress()` in `rxSingle`, and its comment says that is always external key 0. The receive flow for ADA and for tokens goes through this extension, so every Cardano receive screen is tied to key 0 rather than to the account's receive index. I want to route it through the gateway's `client`, passing the wallet, so the address comes from the shared account's key chains and current receive index. The client method for this is `fetchNameB`, a name whose meaning is unclear, so I'll update the doc comment to say what it returns.

Token wallets share the ADA account, so a token's wallet must resolve to the same address as the ADA wallet. Whether the gateway's no-argument `getAddress()` returns that same address probably still needs a look, because the test compares against it. That test seeds a profile with a mnemonic and creates the ADA wallet plus a HOSKY token through the gateway. It then opens the token's receive screen and checks three things: the gateway's address starts with `addr1`, exactly one `addr1` row is shown, and that row equals the gateway's address.